CosaUtility reads and writes shared settings using bare string literals for the key names, such as "_device_name" and "_auto_sync". It also asks AccountManager for the download root with a bare magic number. These literals are easy to mistype and can drift from the keys that other classes use for the same settings, so the values could silently go out of sync. The utility should use the shared, named definitions the library already has, with no change in behaviour.

At present getDeviceName and setDeviceName pass the literal "_device_name" to getStringVariable and putStringVariable. getSyncMark and setSyncMark pass "_auto_sync" to the int accessors. convertToRemotePath calls AccountManager.getRoot(2). Nothing is broken today, but the key names are duplicated by hand. If the library's constant for a key ever differs from the literal, this class would read and write a different preference than the rest of the code does. The raw 2 also hides the fact that it means the download root. I plan to point these call sites at CosaConstant.SHARED_DEVICE_NAME, AccountConstant.SHARED_AUTO_SYNC and AccountManager.ROOT_DOWNLOAD, importing the two constant classes. I am choosing existing named values rather than private constants inside CosaUtility because a local copy would reproduce the same drift risk.

The main thing I must check first is that each constant holds exactly the value it replaces. SHARED_DEVICE_NAME must equal "_device_name", SHARED_AUTO_SYNC must equal "_auto_sync" and ROOT_DOWNLOAD must equal 2. Otherwise values already stored on existing installs would stop being found, or the remote-path conversion would use a different root. It is also worth a look that the constant classes don't pull CosaUtility into an import cycle that causes static-init problems. A test should check that a device name and a sync mark stored under the old literal keys still read back unchanged. It should also check that convertToRemotePath resolves against the same root directory as before.